The screen tests only check saves when the user stays on the screen. Apart from the thought journal entry, no test covers a user leaving a goal, coping card, belief experiment or check-in screen right after tapping save. Each of these tests should send the screen to the background mid-save and still expect the result and finish.

Right now the goal create and edit tests tap submit or save, then wait for the success dialog or for `isFinishing` with the activity still resumed. Only the thought journal test moves the activity to the background while the save runs, and it does that by hand with `pause().stop()` on its controller. Saves done through a lifecycle-scoped coroutine or callback could be cancelled or dropped on stop. That would go unnoticed, because every other test keeps the screen in the foreground.

I want one shared helper in the screens package, next to `start`, so that every save test can call `leave()` on the activity right after the click. Some tests build activities with `Robolectric.buildActivity(...).setup().get()` and only hold the activity, not its controller. So `leave` probably has to reach the controller that `start` tracks, and those tests should switch to `start`. The tests then pin down that the goal success dialog still appears and that each screen finishes with its result code, for example 2019, after the user has left.